Several places that open HomeActivity pass the tab to show through the "show_fragment_sign" extra as a bare number, such as 1001 or 1003. Nothing says what each number means, and the values can drift from what HomeActivity expects. The wanted outcome is that every caller refers to named, shared values owned by HomeActivity.

OrderItemClickListener starts SnatchDetialActivity with a "show_fragment_sign" extra. It forwards parent.showFragmentSign when that is positive, and otherwise falls back to the literal 1003. OrderManagerFragment, HelpClickListener, CommodityListFragment and OrderDetailClickListener use the same literals, 1003 and 1001. Each copy has to agree with whatever HomeActivity switches on, and the meaning of each number is unclear at every call site. I want one source of truth: constants on HomeActivity, REQUEST_USERINFO for 1003 and REQUEST_COMMODITY for 1001. Every caller then imports HomeActivity and uses those names.

The values themselves must not change, because anything that still reads the extra probably compares against these numbers. HomeActivity's own handling of the extra needs a look, so it can switch to the same constants. The positive-value branch stays as it is. A test should pin down that a parent with showFragmentSign of 0 or less produces an extra equal to HomeActivity.REQUEST_USERINFO, and that a positive value is passed through unchanged.